The home screen presenter no longer fits the current region library and router. The region bean now exposes districtId, districtCode and districtName in place of regionId, regionCode and regionName. Provider lookup now goes through Router, not ProviderManager. The presenter should compile against these APIs and keep its behaviour. It should still report the region code and name, and still send the district id as the regionId form field on the banner and other region-scoped requests.

Today the presenter fetches the region store through ProviderManager.getInstance().build("region/provider/region"). It also reads regionCode, regionName and regionId from the RegionInfoBean. The region library now names these fields districtCode, districtName and districtId, and the router entry point is Router. The same migration is happening in the store presenter and in IndexFragment. Those places switch to Router.getInstance().build(...), and the store presenter to the district fields, so this presenter has to move in step.

The fix is a straight rename, with no change in behaviour. I keep Router.getInstance().build(path).getProvider(), the form the other callers are moving to. The route and path variants they used before are not kept. getRegionCode still guards against a null regionInfo and now returns districtCode. getRegionName does the same with districtName. In the loader, the local variable stays named regionCode and is still sent as the regionId form field on the three region-scoped calls. Only its source becomes districtId, and I update the comment to say so. The shop list call still uses the coordinates and cityCode, and those fields keep their names.

A test should check three things. getRegionCode and getRegionName return the district code and name, and return null before any region is set. The region-scoped requests carry districtId as regionId. The region-change check still compares against a store obtained through Router. Other uses of the old field names across the project probably need a look too.